The base activity in app.core.config, which also holds the static settings that Start fills in, is called MIDlet. It should be called AudioConfig everywhere it is used, because game subclasses, Start and the tests must all name it. Behaviour should not change.

GameCanvas reads two static settings from this class. onWindowFocusChanged returns early unless pauseOnFocusLoss is set. onTouchEvent hands the event to the touch handler only when touchEnabled is true. The class is being renamed to AudioConfig, so the import and both reads here must move to the new name.

I am doing a straight rename rather than leaving a MIDlet alias behind, so there is only one name for these settings. That means every user has to change in the same step. Start assigns most of the flags and reads keepStartActivity. Displayable reads keepScreenOn. ScreenScaler reads startForResult. GloftR13P and the test Host extend the class, and ServerClient takes it in its constructor. Comments that mention it, such as the one in Manager, should follow too. Any reference I miss stops the build rather than failing quietly, and the files I have not checked still need a look. GameCanvasTest sets touchEnabled before it sends touches, and it should still see pointer presses at the scaled canvas point.